The widgets disagree on when to show the three earbud and case battery icons. The cover widget shows or hides them using checks such as an alternate case-connected state, an alternate right-connected state, and head-tracking readiness. Head-tracking readiness decides the icon slot whose image follows the left battery. The home widget uses its own per-icon visibility checks instead. All widget variants should apply one shared set of visibility rules so the icons behave the same everywhere. The analytics detail for noise-control taps should come from the common widget helpers.

Right now the cover widget's view builder sets each battery icon's image from a low-battery check. The visibility of those same icons comes from unrelated predicates. Slot 2131231185 takes its image from isCaseBatteryLow but its visibility from isCaseConnectedAlt. Slot 2131231196 pairs isRightBatteryLow with isRightConnectedAlt. Slot 2131231179 pairs isLeftBatteryLow with isHeadTrackingReady. The B5 subclass does the same with named ids. WidgetViewBuilder uses yet another trio, isLeft/Right/CaseBatteryIconVisible. With three spellings of the same decision, the widgets can drift apart.

I want one shared trio in WidgetCommon, isFlagJEnabled, isFlagKEnabled and isFlagLEnabled, used by every builder for the three slots in the same order. I am not adding a fourth mapping per widget. That would keep the duplication I am trying to remove. Before switching, I have to check what each new flag actually evaluates. Slots that used to follow connection or head-tracking state should not start showing icons while disconnected. In WidgetViewBuilder, isHeadTrackingReady still gates main_layout, so that predicate stays in use.

In the noise-control toast path, the local state is read from WidgetManager.getDisplayMode(). It is probably unused, since the sibling activity keeps a similar unused local. I will give it WidgetManager.DEFAULT_MODE, but I need to confirm nothing below reads it. The analytics call still passes getDisplayMode() after the change request. Only the encoder changes, from getNoiseModeDetail to AppHelper.encodeTriState. I need to verify encodeTriState yields the same detail strings for all three modes so the WIDG0005/WIDG002 events keep their meaning.

Other call sites move together with this one. The B5 subclass gets the new visibility flags and the featureManager.controller.refresh call. WidgetViewBuilder gets the flags, the TAG constant and the same refresh. The settings activity moves to settings/frameLayout, and WidgetMasterProvider to refreshWidgets. Anything else referencing the old names needs a search. Tests should pin down that each battery slot's visibility follows its shared flag identically in every widget variant. They should also check that the analytics detail for each noise mode is unchanged.